The app does not react to the device being plugged in or unplugged unless some screen is open, so charge-state features miss events. The listener for charging changes should be set up once, when the whole app process starts, so it works no matter which screen is showing.

Right now BaseApplication.onCreate runs handleException, setInterAdCallback and setupNativeMeta. Nothing there subscribes to charge-state changes, so any reaction to power connecting or disconnecting depends on where else a receiver gets registered. I am moving that registration into application start-up, as a single call to registerChargeStateReceiver(this) from the battery package, made after the ad setup so the existing order stays as it is. Registering with the application context keeps the receiver alive for the whole process. Tying it to an activity would drop events whenever that activity is gone. Because onCreate runs once per process, a second registration should not happen, though the helper should probably be checked to see that it stays idempotent.

The app tests build a real BaseApplication under Robolectric, so this call now runs in every test. I should check that Robolectric tolerates the registration. I also want to adjust AppTestSupport so tearDown puts back a server-file property given on the command line instead of always clearing it, since shared process state has to stay intact between tests. A test should confirm that the receiver is registered after app start and that a broadcast of a power change reaches it.